The static flag in BattleHand called fireReady has a misleading name. It has nothing to do with firing. BattleScene sets it to true when a new difficulty gets unlocked, after it clears the unlock preferences. BattleHand then uses it to pulse a highlight on the difficulty capsule when bossLevel differs from difficulty, and to draw a notice panel on the first tab. Pressing start clears it. Anyone reading the code is likely to think it is about weapons. I want the flag renamed to say what it means, with no change in behaviour.

Right now the public static boolean fireReady is reset to false in the setup path that loads the save bundle, and again when the start button is pressed on touch down. It is read in two drawing places. The first pulses a white overlay whose alpha follows System.nanoTime, but only when bossLevel is not equal to difficulty. The second draws a capsule-shaped notice at 885 on the y axis when currentTab is 0. The only place that sets it to true is in BattleScene, inside the block that runs after a difficulty unlock. So the flag plainly means "a difficulty was just unlocked and the player hasn't been shown it yet." The name fireReady hides that.

I'll rename it to difficultyUnlocked and leave everything else alone. A doc comment on the old name would also work, but every reader at each use site would still see "fire" and guess wrong. Moving the flag into its own unlock-state holder would touch more code than a naming problem needs. The field is public static and is written from BattleScene, so that write has to change in the same step. Otherwise the build breaks. I should also search the project for any other readers or writers of BattleHand.fireReady, such as persistence code or code built by reflection on names. A field named by string would silently stop working. Nothing here suggests that happens, but it is worth checking.

This is a pure rename, so the runtime behaviour must stay exactly the same. The flag still becomes true only on unlock, is reset at setup and on start, and gates the same two draws with the same extra conditions. A test should unlock a difficulty and check that the flag is true and the tab-0 notice draws. It should then press start and check that the flag drops back to false. Beyond that, a clean compile of both classes is the main check.